Every screen that talks to the tattoos API service spells out the action names, the callback extra key and the success code as raw strings and the literal 1. If one copy is mistyped, or the service changes a value, requests fail without warning and at runtime. The contract should be defined once and shared by every caller, so it stays consistent.

Right now CreateAccountActivity builds its intent with the literal action "com.evnoza.tattoos2.intent.action.ADD_USER_ACCOUNT". It attaches its ResultReceiver under the literal "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats resultCode 1 as success. The other activities (HotInkWinners, Tattoo, Location, TatsGallery, TattooCommentList, MyTatsGallery, LocationAdd) repeat the same pattern with their own actions. Nothing ties these strings to what TattoosApiIntentService actually matches, so a typo compiles and then silently does nothing. I'll have the service own public constants, ACTION_ADD_USER_ACCOUNT, EXTRA_CALLBACK and SUCCESS, and reference them from every caller. I considered a separate constants class, but keeping them on the service puts the contract next to the code that reads it.

Behaviour must not change, so each constant has to equal the old literal exactly. SUCCESS stays 1, and the action strings keep the same text. The service's own dispatch should probably switch to the constants as well; that still needs a look. The null-Handler receiver and the getResults path stay as they are. A test should send each action through its constant and check that the service still recognises it and returns SUCCESS on the expected path.